The downloaded-audio screen behaves differently from the library's Listen screen (BookPlayer). It starts a chapter without asking Android for audio focus, so it plays over other apps and keeps playing when a call or another player takes over. It also asks for its storage permissions on every Android version, including Android 10 and later, where BookPlayer asks for nothing. The screen should match BookPlayer: play only once audio focus is granted, pause when focus is lost, release focus when it closes, and skip the permission prompts from Android 10 on.

Today the screen's play path takes the chapter at the chosen index from the JcPlayerView playlist and calls playAudio on it directly, with no check against other audio. Nothing listens for focus changes, so a phone call or another media app never pauses it. onDestroy only calls kill on the player. The permission block in the activity checks all three entries of permissions and then branches between the system request and its two dialogs on every SDK level. BookPlayer already handles both concerns, so the aim is to copy its behaviour rather than design something new.

For focus I give the activity a public listener field that calls playerView.pause() on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. The play path runs against the activity passed in as view, not against this, so it gets the AudioManager from view and passes view.focusListener, asking for AUDIOFOCUS_GAIN on STREAM_MUSIC. Only playAudio depends on the grant: the adapter refresh and the animator toggles still run either way. I keep the older requestAudioFocus overload that takes a listener, stream and gain instead of an AudioFocusRequest, probably because BookPlayer uses it, and the two screens should stay alike. onDestroy then calls abandonAudioFocus with the same listener, after kill, so the focus ends when the screen does.

Some edge cases stay as they are on purpose, to match BookPlayer. A CAN_DUCK loss does not pause, and regaining focus does not resume playback by itself; the user presses play again. If the request is denied, the chapter simply does not start, and no message appears. For permissions I wrap the whole existing block in an SDK_INT check below Q. That way, from Android 10 on, neither the system request nor either dialog appears, and below Q the three-way logic runs unchanged. I still need to check that nothing after onCreate assumes the prompt has run, and that the downloads on Q and later really need no storage permission. That is probably the reason BookPlayer skips them.

The tests are Robolectric tests that cover both audio screens side by side. They should pin down that starting a chapter requests focus and plays only when it is granted. They should check that a permanent or transient focus loss leaves the player paused, and that destroying the activity abandons focus. A run at Q or above should show no permission dialog and make no permission request, and a run below Q should still prompt as before.